Changing the chart type for a single data series does not work: the formatter treats every type change as a whole-chart change. It resets every series to the first draw order and passes a "whole chart" index to each chart-group formatter, so picking, for example, a line type for one series of a column chart turns the entire chart into a line chart. The formatter should honour the series the caller asked about. A per-series change should touch only that series, and whole-chart changes and stock charts should behave as they do now.

Right now the method that applies a type code begins by looping over every series from `doc.getDataSeriesCount()` and setting each one's `chartGroupIndex.m_sChartGroupIndex` to 0. It then branches on `typeCode`. The column/bar branch calls `formatColumnBarChartGroup` with a hard-coded -1. The line, area, pie, pie-of-pie/bar-of-pie, radar, surface and scatter/bubble branches all call `processChangeChartFormat` with a hard-coded -1. A negative index means "apply to the whole chart". So although a `seriesIndex` is available to the method, it never reaches the code that decides which series move into the new chart group. That is why a single-series change becomes a whole-chart change.

The fix has two parts. First, each of those calls should pass `seriesIndex` instead of -1. The downstream functions already read a negative value as whole-chart, so callers that pass a negative index keep today's behaviour. Callers that pass a real index get a per-series change. I would rather thread the parameter through than add a separate per-series method, because every branch except column/bar already builds its `ChartGroupDoc` and then hands off to the same helper. That helper is where the index belongs.

Second, the reset loop at the top must stop running unconditionally. If it still pointed every series at draw order 0 before a single-series change, it would collapse the other series' existing groups, and the per-series index would achieve nothing. I would run it only when `seriesIndex < 0`, or when the type code is in the stock range 48 to 51. I exempt stock because stock charts are structural: they need all series in one group with a fixed layout. The stock branch at the end of the chain is not one of the branches I am changing. It probably keeps its own whole-chart handling, so the draw-order reset must still happen for it even if someone passes a series index.

The surface branch keeps forcing `merge` to false. Only the index changes there. The surface branch also checks that there are at least two series unless normalCase is set. I need to confirm that this check still makes sense for a per-series call. I also need to look at how `processChangeChartFormat` and `formatColumnBarChartGroup` handle an index at or past `getDataSeriesCount()`, because nothing here validates the upper bound. The comment on the column/bar call should say "negative index" rather than "-1", since any negative value now means whole-chart.

Branches that create a chart group and call `formatAxisWallFloor` or adjust 3-D options still run for a per-series change. Whether axis or wall formatting should apply when only one series changes is something I need to check in `processChangeChartFormat`. I will leave that logic as is for now.

Tests should cover several cases. A whole-chart change with a negative index must produce the same result as before: every series in one group of the new type. A per-series change on a multi-series column chart to a line type should leave the other series' group indices unchanged and give the target series a line group. The same check should run for at least one of the area, pie, radar, scatter or surface branches. A stock type code passed with a non-negative series index should still reset all series to draw order 0.